The HTML tag parser picks up the wrong attribute when its name appears at the end of a longer one. For example, in `<body vlink=… link=…>` the link colour is taken from VLINK, and "align" can match "valign". Attribute lookups should match the whole attribute name so pages render with the colours and alignment they ask for.

Today getAttribute lowercases the key and searches tagLower from index 0 with a plain indexOf, so the first occurrence wins. When VLINK comes before LINK, asking for "link" finds the tail of "vlink" and returns the visited-link colour. The same happens with "align" and "valign". I want to skip any match whose preceding character is a letter or digit, and keep searching until a match stands at a name boundary. A missing key or '=' should still throw, as it does now.

I'll loop over indexOf, starting each search at startIndex + 1. The first search therefore begins at index 1, which skips position 0. That is probably the tag name, and it also keeps charAt(startIndex - 1) in range. I only check the character before the match, which is enough for the suffix cases above. Matching is done on the lowercased tag, so case does not matter. A test should render a body with vlink before link and check that the link text shows in the LINK colour. It should also check that both img and IMG tags produce images.